For school 69, web pages that raise a certificate error still load in the webview. They should be refused instead, with the load cancelled explicitly. Separately, the configuration check rejects school ID 1, even though its own message only asks for an ID greater than 0.

Right now `onReceivedSslError` in `WebviewFragment` calls `handler.proceed()` whenever `mustIgnoreSSLErrors` matches the selected school's ID, which is "69". So that school's pages load despite certificate errors. I could drop the branch and leave the handler untouched. But an explicit `handler.cancel()` makes the outcome deterministic and gives a test something to observe. I'll keep the switch and rewrite the comment above it so it states that loads are cancelled. The method name `mustIgnoreSSLErrors` no longer describes what it does, and it probably needs a rename later. The test should stub both `proceed` and `cancel`, then assert that proceed never fires and cancel does for school 69.

In `Util`, the guard uses `1 < cmsId`. That rejects ID 1 while the message says "greater than 0". Changing it to `0 < cmsId` fixes the mismatch. A configuration test should then accept ID 1 and fail later, on the missing `app_menu_header_1` image, which shows the ID guard itself passed.